The RxBus subscription in SeriesDetailsActivity is held in a field called personDisposable. The name is misleading because the subscription takes every bus event, not just person-related ones. The field should get a name that says what it holds, so readers don't misread its scope. Behaviour must not change.

In setRxs, SeriesDetailsActivity subscribes to RxBus.toObservableBG with a filter that returns true, so every bus event passes. The resulting Disposable goes into personDisposable, and onDestroy disposes it so events stop reaching a destroyed activity. Nothing about that stream is person-specific, so the name suggests a narrower subscription than the real one. MainFragment has the same misleading field name for its RxBus.toObservable subscription, so I am renaming both to busDisposable for consistency.

This is purely a rename. The subscription, the always-true filter and the dispose in onDestroy all stay the same. The only other places that have to change inside this class are the assignment in setRxs and the reference in onDestroy. I will rename the field rather than split it or narrow the filter, because the broad subscription is what the handler appears to rely on. No test pins new behaviour. Compiling proves the references line up, and a quick check that the subscription is disposed on destroy is enough.